The dialog classes type their listeners with short, meaningless interface names such as d40, pi0, eb0, vk and ty0. A reader cannot tell what a listener is for without opening the interface. Each listener interface should get a name that describes the dialog it serves, so that the dialog code can be read and maintained. Runtime behaviour should stay the same.

In GoPrivacyAlbumDialog the listener field and setListener are typed as d40, which is an empty interface. As the field's comment says, both navigation branches cast the listener to b3, so callers must pass a b3 or the tap throws ClassCastException. The name d40 says nothing about that role. I want to rename the interface itself to GoPrivacyAlbumListener, move its file to match, and update the import, field, setter and comment. An adapter or wrapper type would add indirection without making anything clearer. I am keeping the b3 casts as they are, because this work is a rename only and should not change behaviour.

The same rename applies across the dialog package: pi0, eb0, vk, ty0, is, ir0 and wd1. Where an interface has a method, it gets a descriptive name too, for example onRenamed and onConfirm. Every implementer and call site has to move in step, probably including a3 or b3 and the activities, so I need to search the whole project for them. No new behaviour needs a test. A clean compile, plus checking that the privacy-album taps still navigate, is what confirms the rename held.